The onboarding text model in app.onboarding2 has had its cases and properties renamed. The Confirmation variants are now RawString, holding text, and Resources, holding resId. DisplayableText now exposes its content as displayableText. The text-resolution helpers still refer to the old names, so they no longer compile. They need to match the model again while keeping the same behaviour for every case.

Today resolveText returns null for EmptyText, returns the literal's value for Literal, and calls context.getString(resId) for Resource. resolveTextOrDefault does the same, except EmptyText falls back to defaultResId. resolveAndInvoke reads DisplayableText.text and passes it through invokeIfResolved. None of this is wrong in logic. The model it points at has simply been renamed, so I keep both `when` branches exhaustive over the new case names and only swap identifiers: RawString gives text, Resources gives resId, and DisplayableText's property becomes displayableText. I don't add an `else` branch, because exhaustiveness is what flags a future new case. Other callers move to the renamed API at the same time. The notification permission fragment now checks config.headline against EmptyText and logs through app.ext.Logger, so nothing else in this file needs to change.

A test should check three things. resolveText returns null for EmptyText and the raw text for RawString. Resources resolves through context.getString. resolveTextOrDefault uses the default only for EmptyText. A fourth check is that resolveAndInvoke never calls block when the text is EmptyText, which its doc comment promises.